The javadoc on getCacheData and loadHomePageData in HomePageDataManager is squeezed onto single lines and starts in lowercase. The rest of the codebase probably uses multi-line javadoc with capitalised, full-stop sentences. These comments should match that style so the class reads consistently and passes any style checks.

Both public methods here carry one-line javadoc that begins in lowercase and has no closing period. getCacheData returns the master's cached categories or null when nothing is cached. loadHomePageData fetches the current master's categories, caches the answer and hands it to the listener. The content is accurate, so I only want to change the form. I'll move each comment to the standard multi-line javadoc layout, start it with a capital letter and end it with a full stop.

I'm keeping the wording as it is rather than expanding it into @param and @return tags. Those could be added, but that goes beyond a formatting cleanup and risks describing behaviour I haven't checked, such as how errorListener gets invoked. Method signatures and bodies stay untouched, so behaviour can't change and there is nothing for a test to pin down. Other files in the same cleanup probably need the same treatment, and I'll check them individually.